When an invite or collaborator request fails because the owner's account level limits it (code 400020, or the account-level response with an owner field), InviteFragment shows the limit dialog through the old PermissionLimitDialog class. That class is being replaced by the account-level dialog used across the app. InviteFragment needs to keep showing the same prompt, with the same account level, owner and server message, so the build stays consistent and users still see the limit explanation.

InviteFragment reaches the limit dialog in three places. The first is the invite callback: when the JSON body carries an "owner" field, it reads that along with the account level. The second is the invite-link info request when the code is 400020. The third is the collaborator request path, again on 400020. All three call PermissionLimitDialog.show(getActivity(), accountLevel, owner, message). The dialog class is being renamed to AccountLevelDialog as part of a wider cleanup. Related files in the same effort are moving to the real utility and builder method names, for example ToastUtils.showShort and StoragePermissionHelper. So the import and every call site here have to follow the new name. I expect the show signature to be the same: activity, int level, long owner, String message. I'll confirm that in the dialog class itself rather than assume it.

I'm not touching the logic around these calls. The owner defaulting when "owner" is absent, the 400020 checks and the toast fallback for other failures all stay as they are. The risk is mainly at compile time: I need to make sure no other caller still imports PermissionLimitDialog. Searching the project for the old name should settle that. A test could trigger each of the three paths with a 400020-style response and assert that the account-level dialog appears with the passed level, owner and message. It should also check that other error codes still only toast.